The caption test for an imported video's embedded subtitles only checks that, without the native library, the loadSubtitles command answers error_file. Now that the app reads embedded subtitle streams through its native library, the test should prove that real cues come back. Loading chosen streams from a sample video should return each cue with its stream index, timing, codec and text, in file order. A file that is not media should still answer error_file. Without this, a regression in subtitle extraction would go unnoticed while the old test keeps passing.

Right now the test calls app.component.player.commandPlayer with "loadSubtitles", a content:// source and streams [0], and only asserts that the failure message is error_file. That was enough while the native library was absent, because every call failed the same way. It tells us nothing about whether cues come out right once the library is present, and it would keep passing even if extraction broke and fell back to the error path. So I am renaming the test to describe the new behaviour and replacing its body.

I am going to point the command at real files rather than a fabricated content URI. I can build the source with Uri.fromFile(File(path).absoluteFile), which gives a file URI the native reader can open under Robolectric. The sample is examples/subtitles.mkv. Its stream 0 is video, so asking for [0,1] should yield only stream 1's subrip cues. I am pinning the exact JSON string for that case: three cues at 500–1500, 1800–2600 and 3000–3900 ms, with their texts. Comparing the whole serialized result also fixes the field names and their order, which the command table's consumer probably relies on.

For [1,2], exact timings and ASS markup would make the assertion brittle. Instead I parse the result with Json.parseToJsonElement and map each element to its index and codec. The expected sequence is 1 subrip, 2 ass, 1 subrip, 2 ass, 1 subrip. That checks the two streams come back interleaved in file order rather than grouped per stream, which is the real edge case. Building that string needs the jsonArray, jsonObject and jsonPrimitive imports, plus android.net.Uri and java.io.File.

Finally I am keeping the error path. Loading examples/player-calls.txt with [1] should still throw with message error_file, caught through runCatching, so a non-media file keeps its existing answer. The load helper calls toString on the result so both the exact-string and the parsed checks work from one call. The example files need to exist relative to the test working directory, which I should confirm.